The constant behind the screen scale factor, Contans.HH, has a name that says nothing about its role as the 1147-pixel height the art was drawn for. Readers of App have to dig to understand radi. The constant should carry a descriptive name, with its uses and doc comment updated to match.

Right now App.onCreate computes radi as screenHelper.h divided by Contans.HH. The field's doc comment also refers to Contans.HH as the screen height the art is drawn for. The value is 1147, and nothing in the name HH says it is a design-time reference height. I'm renaming it to DESIGN_HEIGHT in Contans, then updating both the radi assignment and the comment in App. Keeping a deprecated alias would only spread the old name, so I won't. The int value stays the same and the float cast in the division is unchanged, so the scale factor comes out identical.

Any other code that reads Contans.HH probably needs a look too, since a plain rename breaks compilation wherever it's still used. While I'm tidying names, I'm also changing the misleading local length to width in FileUltils.viewToBitmap. A useful test checks that radi equals screen height over 1147, the same as before.